Some Kotlin properties on the estate-related models, MicroShopData among them, are still named in PascalCase (EstateExtName, MSIId), copying the server's JSON keys. This clashes with Kotlin conventions and with the other models that are moving to camelCase. The properties should follow Kotlin naming. The JSON wire format must not change: the same keys are still read and written, and a missing required key still raises the same error.

MicroShopDataJsonAdapter builds MicroShopData through named constructor arguments and reads back properties such as value_.EstateExtName and value_.MSIId when writing. The property names are part of its source, so renaming the data class properties (EstateExtName to estateExtName, MSIId to msiId) breaks this adapter at compile time until it matches. I plan to change only the named arguments and the property accessors. The strings passed to writer.name and JsonErrors.missingProperty stay "EstateExtName" and "MSIId", because those are the JSON keys. The local variables that hold parsed values also keep their current names for now. Renaming them would be cosmetic and would widen the edit for no gain.

The same rename runs across EstateListData, EstateDetailData and UserReportRulesData and their adapters, so those adapters need the same treatment. Other readers of these properties elsewhere in the project, such as views, view models or bindings, probably need updating too, and I need to check them. Many other PascalCase fields (RuleId, CityName, IsVideo here) remain for later. A useful test round-trips MicroShopData through the adapter. It should confirm that the output JSON still uses "EstateExtName" and "MSIId", that parsing fills estateExtName and msiId, and that a payload missing either key still throws the missing-property error with the original key name.